The J38 settings test checks that a password change logs the user out, but it leaves no visual record of what the change-password screen looks like when filled in. I want a screenshot of that screen saved before confirming, like other journey tests do, so reviewers can see the UI.

Right now SettingActivityTest runs under Robolectric's default graphics mode. It fills the change-password screen's code, password and repeat fields, taps _bt_confirm, then asserts the activity finishes and AccountManager reports logged out. Nothing is captured visually. The convert journey test is getting the same treatment: NATIVE graphics mode plus AppStart.savePng on the decor view. Following that keeps all journeys consistent. Without native graphics the saved image would probably be blank or not really rendered, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import.

The capture belongs after the three EditText fields are set and before the tap. At that point the screen shows the filled form, and the activity is not finishing yet, so its decor view is still valid. I'll name the image "j38-change-password" so it follows the j46 naming. The existing assertions stay unchanged. The test still has to show that confirming finishes the screen and ends the session. The switch to NATIVE mode should be checked to make sure it doesn't break the other tests in the class.